Submitting the add-credit-card form, like several other form screens, still sends its request through the older request class. All of these submissions should share the same newer request handling, so that button, loading and error behaviour match across screens.

When the card form is valid, AddCreditCardActivity builds a JSONObject with valid_year, valid_month and the cvv typed into cardForm.cvcField. It passes that to an ApiRequest for "/api/creditcard/get-web-view-url", together with responseListener, errorListener, submitButton and the activity. It then queues the request with addToRequestQueue(..., false). Nickname, add-friend, invite, password, payment-code, library auth and the payment confirm flow are all moving to ApiRequest2. Leaving this screen on the old class would make its submit button and error handling behave differently from the rest.

I swap only the type and constructor and keep the same endpoint, body, listeners, button, context and queue flag. I don't change ApiRequest in place, because other callers may still rely on it. I still need to check that ApiRequest2 has the six-argument overload taking a button and a context. A test should confirm that the same fields reach the same endpoint, that both listeners still fire, and that the submit button is disabled and then restored.